The telemetry chart signal definitions no longer match the unit settings helper they rely on. The helper's pressure and temperature unit lookups and its speed conversion are now exposed under different names, so the signal setup code for brake pressure, the four tire pressures, the tire, oil, gearbox and coolant temperatures, and the plotted vehicle speed refers to calls that are no longer there. Bring the signal definitions in line with the current unit settings interface so the analysis charts build again and keep showing the user's chosen pressure and temperature units and converted speed values.

The signal class builds each chart signal in a large switch. Each case sets a short label, a label, optional bounds and a unit string. For brake pressure, which appears in two places, and for the four tire pressures, the unit comes from UnitSettings.Companion.getPressureUnit(). For the four tire temperatures and for oil, gearbox and coolant temperature it comes from getTemperatureUnit(). When the series is filled, the SPEED case passes snapshot.getVehicleSpeed() through UnitSettings.Companion.convertSpeed, takes Math.abs of the result times getScale(), and adds that at lapTimestamp.

The unit settings helper now exposes these as getPressureSuffix(), getTemperatureSuffix() and convertDistance(). The other code has moved on too. StoragePaths is read through getVideoDir and getExportDir, Flags.DEBUG_ENABLED is now Flags.debugEnabled, CclDataUrls.TIME_DIFF is LocalTimeDiff, and SlipUtils.pickBetterSlipValue is getMaxSignedSlip. This class is one of the call sites still using the old helper names, so it has to follow.

I want the smallest change that keeps behaviour the same. The "suffix" names fit how the value is used. It is the text shown next to an axis or value, which is exactly what the unit field holds. So I swap each call one for one and leave the labels, minValue = 0 for brake pressure, and the range handling alone. That handling is the half-step snapping through roundDown and roundUp for tire pressures and the raw range.getMin/getMax for temperatures. I thought about keeping old-named wrappers in the helper instead. That would leave two names for the same thing, and since every other call site is already moving to the new names, this class should match rather than hold back a deprecated API.

The speed call is the one I look at most carefully. It moves from convertSpeed to convertDistance. That is probably correct: a speed in km/h becomes mph by the same factor that turns kilometres into miles, so only the number changes and the per-hour part stays. I still need to check that convertDistance takes the km/h figure from the snapshot and returns the value in the user's chosen unit, not metres or some other base. If it expects a different base unit, the speed trace would come out scaled wrongly with no error at all. The Math.abs and getScale() steps after the conversion stay as they are, so reversing keeps plotting as a positive magnitude.

Other places to check are any remaining callers of the old unit-settings names in the analysis, live display and export code. Those would surface as build errors, and they should get the same one-for-one rename. The unit strings are also read once when a signal is constructed. That is unchanged, so switching units still depends on the signals being rebuilt the way they are today.

A test should build each pressure and temperature signal under both the metric and the imperial setting and check that the unit string equals what the helper's suffix returns for that setting. It should also feed a known vehicle speed, including a negative one, through the SPEED series. For each setting, the plotted value should be the absolute converted speed times the signal's scale. That pins down that convertDistance gives the same numbers the old speed conversion did. A check on the tire-pressure range snapping, where a min of 2.3 becomes 2.0 and a max of 2.3 becomes 2.5, would confirm nothing around the swapped calls changed.